The main tabs screen uses a bare 0 to mean "the music page" in several places: tab reselection, navigating home, and the scroll-to-start check. If the pager's page order ever changes, these checks silently point at the wrong page. The music page position should be expressed once, in terms of the pager adapter, so these checks stay correct and readable.

MainTabsFragment compares against a literal 0 in three places. onTabReselected calls selectedMusicTabAction only when the reselected tab's position is 0. navigateToHomeFragment calls setCurrentItem(0) unless currentItem is already 0. selectedMusicTabAction returns early unless the pager's currentItem is 0 and otherwise calls pagerAdapter.scrollMusicFragmentToStart. All three assume the music page sits at index 0. That is really the adapter's business, since the adapter decides which fragment goes at each position. So I'll refer to MainPagerAdapter.MUSIC_PAGE_INDEX instead of the number. Declaring a private constant in the fragment would only move the duplication.

Behavior should stay exactly the same, which means MUSIC_PAGE_INDEX must equal 0 and match what the adapter actually puts at that position. I still need to check the adapter for that and confirm the tab order lines up with the pager pages. The comments still say "page 0" and "first tab", so they would go stale if the index changes. A test should check three things: reselecting the music tab scrolls the list to the start only while the pager shows that page, and navigating home lands on it.